The project does not build because the copy/cut file picker activity, and the search activity alongside it, use Kotlin property syntax on helpers that only offer plain methods. This affects the external-storage path lookup, the path bar's path, the file list's select mode and select-all state, the selection count, the shortcut list's selected entry, and the bottom bar's auto-hide flag and button list. Copy and move must compile again and behave exactly as before: same start folder, same done-button rules in cut mode, same select-all and count display.

The activity is set up by reading the path extra, falling back to external storage when it is empty, and then loading the list. After that it configures the adapters for the file list, path bar and shortcuts, plus the selection counter and the bottom bar controller. Throughout, it reads and assigns values on those helpers as if they were Kotlin properties: `PathUtils.externalStoragePath`, `pathListAdapter.path`, `fileListAdapter.selectMode`, `fileListAdapter.selectAllFile`, `selectCountView.selectCount`, `shortCutsAdapter.selectId`, `backBarController.autoHideBar` and `backBarController.barDataList`. Those names probably do not resolve against how the helpers are declared. They seem to expose explicit `getX`/`setX` methods that Kotlin does not turn into a usable synthetic property, so every such line fails to compile.

The cause looks like a mismatch between call-site syntax and declarations, not a logic bug. I will keep the helpers as they are and rewrite each call site to the method form: `getExternalStoragePath()`, `setPath(...)`/`getPath()`, `setSelectMode(...)`, `setSelectAllFile(...)`, `setSelectCount(...)`, `setSelectId(2)`, `setAutoHideBar(true)` and `setBarDataList(...)`. One alternative is to add Kotlin properties to the helpers. That would touch shared classes that other screens already call in method form; `MainActivity` already calls `setAutoHideBar` and `setSelectAllFile`, for example. So keeping one style at the call sites is the smaller and more consistent fix.

I have to be careful not to over-apply the conversion. `pathListAdapter.pathLevel` and `SettingsUtils.getInstance(this).isShowBackButton` stay as property reads here. They already resolve as properties, and `MainActivity` is being moved towards exactly those forms, away from `getPathLevel()` and `isShowBackButton()`. `fileListAdapter.setFileDataList(...)` is already a method call and stays as it is. Only the accesses that do not compile change.

Behaviour must stay identical. In cut mode the done button (ID 3) must still be disabled through `setButtonEnable(3,false)` after select mode is turned off. The selection counter must still get -1 when every item is selected and the plain count otherwise, and the select-all toggle must still return early when `selectFileCount` is 0. `loadFileList` must still push the path into the path bar before reading `pathLevel`, so the back level matches the breadcrumb. When a shortcut is tapped, select-all is cleared before switching folders. The cut and copy branches in the done handler read the target from `pathListAdapter.getPath()` at the moment done is pressed, which is the same value as before.

The same rewrite is needed in `SearchActivity`: its adapter's select-all, select mode and file list, its count view, and the throwaway `GeneralBarController`'s auto-hide. Other screens that use these helpers probably need the same check, and I should compile the whole module, not just this file.

There is no pure-logic unit here, so the key check is that the module compiles. After that, an instrumented or manual test should confirm three things. An empty path extra opens external storage. In cut mode done stays disabled in the source folder, while copy mode leaves it enabled. Select-all shows the all-selected state on the counter and is cleared on navigation and on shortcut taps.